TallaZaViewModel, along with several other view models and presenters, gets its lifecycle-bound coroutine scope through an unclear helper, f0_2.j(this). Readers cannot tell what it returns. It should use the standard, self-describing AndroidX view-model scope accessor, and behaviour must not change.

Right now the constructor takes f0_2.j(this) as the parent scope. It adds the context from the provider, which it casts to DefaultCoroutineContextProvider, and then adds the exception handler. The name f0_2.j says nothing, so anyone reading has to guess that it is the view model's lifecycle scope. The fix is to call ViewModelKt.getViewModelScope(this) directly. It returns the same scope, so the cast, the order of the plus calls and the handler logic all stay as they are. I am not wrapping the accessor in a local helper, because that would just recreate the opaque indirection.

The same call appears in ZalleTiaViewModel, TorvaVanViewModel, the withdrawal view model, TeltaNoViewModel, TalraTixPresenter, WidgetViewModel and TrusteeChoosePersonViewModel, so I change them all together. Some of these files import f0_2 and need that import dropped. WidgetViewModel also extends k1_2, which should become ViewModel. A test should confirm that the resulting scope is still cancelled when the view model is cleared, and that uncaught failures still reach the handler.